MainActivity and HealthFragment carry needless clutter. Temporaries are used once and thrown away. One fragment instance is built and then discarded. There is a redundant LiveData cast with an import that exists only for it. The code should be tidied with no change in behaviour, so it reads clearly and is easier to maintain.

In MainActivity, the result handler copies data into a local named extras just to pass it to putExtras. initData builds an UpdateChecker local only to call checkUpdate on it. The tab switcher calls HealthFragment.newInstance() once with the result ignored, then calls it again for secondTabFragment. That first call creates a fragment that is never added, so wasted work is all it costs. Inlining the two temporaries and deleting the stray call leaves the observable behaviour the same: putExtras still gets data, checkUpdate still runs before fetchMainStart, and exactly one fragment is added to main_container.

In HealthFragment, remindData() is probably already typed as LiveData of HealthRemind, so the explicit cast adds nothing. Dropping it lets the LiveData import go too. I still need to check that the declared type really makes remindData.observe compile without the cast. newInstance can return HealthFragment() directly. No test change seems needed beyond confirming the build and that the health tab still shows.